The placement listener and its neighbouring classes use unclear helpers: a parameter check called `f0.q` and nullness annotations named `j.b.a.d_2` and `j.b.a.e_2`. A reader cannot tell what these do without looking them up. The code should use the standard, recognisable Kotlin intrinsics and JetBrains nullness annotations so its intent is clear.

Today `NoOpPlacementListener` implements `onPlacementShown` and `onPlacementClosed` by calling `f0.q(placementName, "placementName")` and nothing else. Its parameters carry `@j.b.a.d_2`. The class comment even names the call "f0.q", which tells a reader nothing. From how they are used, `f0.q` is clearly a non-null parameter check and `d_2` a not-null marker. I am swapping in `Intrinsics.checkParameterIsNotNull` and `@NotNull` so the meaning is plain. I am choosing the standard forms over new local wrappers, because wrappers would just be another layer to decode. The behaviour should stay the same: a null name still fails, and a non-null name still does nothing.

The same swap has to happen wherever these helpers appear. That includes `e_2` becoming `@Nullable` and the `u` marker becoming `DefaultConstructorMarker`. Imports must follow in each file. I also rewrite the class comment. A test should confirm that a null `placementName` still throws and a valid name is a no-op.